The concrete Translation DAO class is named TranslationDao2, which gives no hint of its role as the implementation of TranslationDao. It should be renamed to the usual implementation naming, TranslationDao_Impl, so readers see at once that it is the one TranslationDatabase hands out. Every user of the class has to be updated with it.

DeleteTranslationTask gets a TranslationDao from TranslationDatabase and casts it to TranslationDao2. That lets it reach deleteStatement and database directly. It acquires the statement, binds the trimmed translationDescription, and runs the delete inside a transaction. The trouble is only the name. "Dao2" reads like a second interface or a spare copy rather than the implementation of TranslationDao. The TranslationDao javadoc and TranslationDatabase_Impl both have to explain that it is "the one". Renaming the class to TranslationDao_Impl makes it match TranslationDatabase_Impl and says what it is.

The rename is purely mechanical. The class itself and its constructor change name, and so do the field, construction and javadoc in TranslationDatabase_Impl, the TranslationDao javadoc, and the imports and casts in DeleteTranslationTask, SaveTranslationTask and LoadTranslationsTask. Behaviour does not change. The cast still depends on translationDao() returning that class, and a null description still throws here. The rest of the project still needs a search for any remaining TranslationDao2 reference. A test should check that saving, loading and deleting a translation still work through the renamed class.